In the dial duration picker, the callbacks a caller registers do not fire. Confirming a valid duration saves it, but the time-set callback is never invoked. Pressing cancel never runs the cancel callback either. Separately, the dialog's LiveData observers stay attached to the activity after the dialog closes. Callers need to hear about confirm and cancel, and closed dialogs should not leave observers behind.

In the positive-button handler of DialDurationPicker, a non-zero duration is passed to mainViewModel.saveTime, the timer is stopped, and the dialog is dismissed. The handler never calls onTimeSetOption, so whoever registered it never learns the value. In the negative-button handler, onCancelOption appears as a bare expression without parentheses, so it is only referenced and never invoked. The fix is to call onTimeSetOption(duration) after stopping the timer and to write onCancelOption() as a real call. The zero-duration path stays as it is: shake, show the toast, and never report a time.

The observers on getPickerValue and getTimeSetting are registered in onCreateDialog with the activity as lifecycle owner. The activity outlives the dialog, so the observers pile up. I can't switch the owner to the fragment easily, because those are dialog-building observers. Instead I'll override onDestroy to remove both with removeObservers(requireActivity()), and do the same in DurationPickerDialogFragment.

Tests should check these things:
- the time-set callback receives the saved duration;
- cancelling sets the cancel flag;
- getPickerValue() has no observers once the dialog is gone.